The flashlight screen talks to a singleton whose name ends in "2". The name does not say what the class is for, and it reads like a leftover copy of the per-backend flash controller type. The screen also uses cryptic local names, such as `in` for a broadcast intent, `mills` for a delay, and a throwaway `dP` for a fixed 100dp offset. I want the single flashlight entry point to have a name that says it picks and manages the flash backend, and these locals to have readable names. Nothing the user sees or any other component receives should change.

Today FlashActivity reaches the flashlight only through `FlashController2.getInstance()`. It passes the surface with `setSurface` before anything else. It checks `isSupported` and finishes at once when that returns false. It calls `turnOn`, `turnOff` and `release` from its own helpers. According to its doc, that class is the single entry that opens the first controller that works: camera torch, then camera flash, then the hidden hardware service. It keeps that choice in a field named `controller` of type `FlashController`. The "2" suffix seems to exist only to avoid a clash with `FlashController`. A reader sees two near-identical names and cannot tell the coordinator from the backend type.

I want to rename the coordinator to `FlashManager` and leave `FlashController` as the backend abstraction. I considered folding the selection logic into `FlashController` itself as a static factory, but that mixes the interface with singleton state (the surface and the chosen backend). It would also touch every backend class. A rename keeps the structure and the synchronized lazy `getInstance` exactly as they are. Only the class, its static `instance` type, the return type of `getInstance` and the constructor call inside `getInstance` change. The private field names `controller` and `surface` have to stay, because FlashActivityTest reads `controller` and then `camera` by reflection. Renaming either field would break that test without any compile error.

In the activity I also want to clean up names that cost attention. In `sendFlashBroadcast`, `in` becomes `intent`. The action string `com.popularapp.colorfilter.service.color`, `command` 12, the `data` flag computed as `!lightOn && !sosRunning`, and `from_activity` true must stay byte-for-byte the same, because the service side matches on them. In `animateStar`, `mills` becomes `delayMillis` and is still passed to `handler.postDelayed`. The local `dP` goes away and the literal 100 goes straight into `AppUtils.dpToPx`, so the width and the animation distances described in the method's comment do not change. The same sweep covers similar spots elsewhere, such as the FilterService and ReminderReceiver locals and simplified conditions. Each of those needs to keep its truth table. For example, `(hasOpen && !isServiceRunning) || !hasOpen` reduces exactly to `!hasOpen || !isServiceRunning`.

Other files have to follow the rename. The FlashActivityTest import and its two call sites switch to the new class. I still need to search the whole project for any remaining reference to the old name, including other screens, the service's command 12 handling and any ProGuard or manifest entries that might name the class by string. The release-then-reopen behavior, where the next call opens again after `release`, must also survive.

The existing tests are what should pin this down, with assertions unchanged. On a device with flash support, the wake lock is held and the close button finishes the activity. The reflected `controller.camera` path still resolves. On a camera without flash, `isSupported` returns false, the activity is finishing right after creation, and the flash mode was never set. If those pass against the renamed class, the rename did not change behavior.